In the Jianjie_fxj fragment the field that holds the shop identifier is named `title`, though it is read from the "shopid" argument and sent as the "shopid" request parameter. Sibling fragments have the same misnomer, and one also has a misspelled adapter field. The names should say what the fields hold, so readers stop mistaking the value for a display title. Behaviour must not change.

Right now Jianjie_fxj declares a package-level String `title`. In onCreateView it fills it from getArguments().getString("shopid"). Both branches of the data request use it as the "shopid" param: the anonymous one, taken when app.getValues() is empty, and the logged-in one, which also sends loginName and collect_type "1". Nothing in the fragment treats it as a title. The name is simply misleading, and a maintainer could reasonably assume it is UI text. I'll rename the field to `shopid` so it matches both the argument key and the param key. A getter or a constant for the key would add more than this needs.

The rename has to cover the declaration, the assignment, and both params.put calls. Missing one would not compile, which makes the compiler the main check. The field has default (package) access, so I still need to search the package for any outside reads of `title` before renaming. Jianjie_gg has the identical pattern, and Jianjie_djq has it plus an `apapter` typo, so I'll fix those alongside for consistency. No tests are needed: the request parameters and their values stay exactly as they are.